Tidy up the MalOrderUtilTest test class. The imports are out of alphabetical order. The `set` helper returns a value that no caller appears to use. One test's name says the getters "fall back when unset", but it checks both the unset and the set cases. Make the class cleaner and the test name accurate.

In MalOrderUtilTest, `KDBizException` is imported ahead of `EntityMetadataCache`, which breaks the alphabetical grouping of the `kd.bos` imports. The private helper `set(DynamicObject, Object...)` walks the key/value pairs and sets each field on the object, then returns it. Callers probably use it only as a statement, so the return value is noise. I'll make it `void` and drop the `return`. The loop stays as it is: it reads pairs with a step of 2, and an odd-length argument list would still throw. I should check that no call site chains off the return value or assigns it.

The test `parameterGettersFallBackWhenUnset` starts by asserting defaults: "1" from `getBizFlowParam` and `getGenerateErpBill`, and "2" from `confirmOrder`. It probably goes on to check configured values too. I'll rename it to `parameterGettersUnsetAndSet` so the name covers both cases. The assertions themselves don't change.